The player view has no display-click state that the UI layer can observe. Nothing tells the controls whether the display is currently visible or whether a tap should count as a display click. That state has to follow ad breaks and playlist changes. Ad break start hides the display and allows clicks. Ad break end shows it again and turns clicks off. A new playlist item turns clicks off, even inside a break. This state should be reachable from the player view, a display click should reach the web player, and once the player is released the state should stop changing.

Right now the view's constructor builds its dispatchers (buffer, controls, cast and the rest) on `handler` and registers the long list of handlers, but it creates no UI dispatcher and no view models. `ClickViewModel` can't be built from the view as it stands. It wants a `ClickDispatcher` and a `player.web.JsRunner`, while the view holds a `js.JsRunner`. Its listener interfaces also come from packages other than the ones I plan to use. So first I move the model onto `UiDispatcher`, `js.JsRunner` and the level and segment-position listener interfaces, keeping each callback's behaviour the same.

In the view I add a `UiDispatcher` built on `messages` and construct the click model from it, `jsRunner`, `playlist` and `ads`. I also want a single object through which view models read the player. It carries the state handler, the UI dispatcher, `player`, and a lambda returning `jsPlayerController`. The lambda is there because that field is probably not settled when the object is built. Both go at the very end of the constructor, after everything they depend on exists. `BaseToggleViewModel` and `SubmenuViewModel` take the same dispatcher type, so they can be wired the same way later. `setVisible` also mirrors the value into public `active` and `enabled` fields for the controls' view models.

The model subscribes in its constructor and unsubscribes only in `destroy()`. If `release()` on the controller doesn't call `view.clickViewModel.destroy()`, ad events would keep changing it after teardown. A Robolectric test should cover the initial state, visible and not clickable. It should check that break start swaps both, that a playlist item inside a break disables clicks, and that break end restores visibility. It should also check that `triggerDisplayClick` evaluates the displayClick trigger script, and that after release a further break start leaves visibility untouched.